The village action plan entry screen no longer builds. The view IDs in its layout have been renamed, and the file-reading helper it uses to attach the plan PDF to the upload has a new name, so the screen still refers to view bindings and a helper method that no longer exist. The screen should build again and behave exactly as before: the plan-type dropdown, approval date, PDF picker, save and validation, and PDF upload. Other entry screens that share the renamed layouts and the upload helper need the same update.

The activity reaches every control through its generated view binding. It uses `pdfFileName` to show the chosen file, `approvalDate` as the date field, `planTypeDropdown` for the yes/no plan-type choice, `villageHeader` for the village banner, `btnSelectPdf` and `btnSave` as click targets, and `approvalDateLayout` as the container it hides when no plan is prepared. The binding fields come straight from the layout IDs. Those IDs have changed, so each of these references no longer resolves. The upload path also calls `FileUtils.readBytes`, and that method has been renamed to `readFileBytes`. The sibling entries activity and other screens, such as the Anganwadi, institution-level and clean-campaign screens, get the same kind of renames, which tells me this is a project-wide rename and not something local to this screen.

I am keeping the fix to updating references. The new names are generic: `subtitleText`, `searchInput`, `categoryDropdown`, `villageLayout`, `iconImage`, `titleText`, `resultsLayout`. Renaming them back would undo the layout change that the other screens now depend on, and I probably should not edit a layout shared across activities for one screen. So I map each old role to its new ID. The file-name display becomes `subtitleText`. The date field becomes `searchInput`. The dropdown becomes `categoryDropdown`. The header becomes `villageLayout`. The PDF picker button becomes `iconImage`. The save button becomes `titleText`. The date container becomes `resultsLayout`.

The logic around these controls has to stay the same. `canSave` still returns true early in the not-prepared branch. Otherwise it requires the date field and then, through the short-circuiting `&&`, the PDF check, so the PDF message still appears only once the date passes. `canSubmit` still validates the dropdown before calling `canSave`. `onPlanTypeSelected` still treats index 0 as prepared and toggles the date container's visibility. In the picker callback, a rejected file still clears `pdfPath` and blanks the file-name text before the size toast. `savePlan` still stores the date and PDF path only when `isVillageActionPlanPrepared` is true. For the upload I only swap in `readFileBytes` and keep the "PdfDoc" part key.

One thing I need to look at is the `onClick` handler. `setupListeners` registers the activity itself as the click listener for the picker, date and save views. If `onClick` branches on `R.id` constants or compares against binding fields by the old names, it has to move to the new IDs as well. Otherwise the screen compiles but taps fall through silently. The same goes for any other place in the class that still uses an old binding name, so I will search the whole file.

There is also a risk of picking the wrong view. With names like `titleText` and `iconImage`, it is easy to wire the save action to a label. I have to confirm against the layout that these IDs sit on the button and picker views they replace. The entries activity makes the same `readFileBytes` change, so the helper's contract, which is read the whole file into memory, is probably unchanged. I will still check that its signature takes the path string.

For verification, the build must succeed. Then on the screen, choosing the first dropdown option shows the date container and choosing the other hides it. Tapping the date field opens the picker and fills the field. Tapping the picker view opens file selection, and an oversized file clears the shown name and keeps validation failing. Save runs validation with the same ordering of messages. An upload with a PDF attaches a "PdfDoc" part read through the renamed helper.